The collage-overlay test in the editor effects suite never acts the way a person does. It opens the Effect board straight through the board manager, clicks views that may be off screen, calls the gallery adapter's click listener directly, and forces the blend-mode list into a layout before sending touches. It would still pass if the tabs, buttons, photo cell or mode row were hidden, zero-sized or had no label. The test should drive the whole flow by touching things where they are drawn, on a realistic phone screen, and check that each control shows its word.

Today the test reaches the Effect board by calling board().boardTypeManager.showBoardWithData(BoardType.EFFECT, null). It then calls performClick on sitv_collage and sitv_mix_model. It finds the gallery grid with findGrid, which returns the MediaAdapter as soon as its data holds the photo's path, and it walks the data to an index and calls getOnItemClickListener().onItemClick itself. For the blend modes it scrolls to position 2, calls notifyDataSetChanged, and lays the list out by hand. The comment there admits the modes were first bound while the board had no height. None of these steps shows that a user could see or reach the control. A cell that never lays out, or a row bound at zero height, still passes.

I want each step to touch the screen. The test goes through the tab (tv_effect_tab), the Overlay tool, the photo cell, OK (tv_done), the mix-model tool and the "screen" mode, and calls tap on each. I am assuming tap dispatches a touch at the view's drawn position and fails if the view isn't shown. assertDrawn, assertWord and scrollTo are likewise assumed to exist, probably on AppTestBase; I need to check that before relying on them. If they are missing they have to be written there. Nothing else in the file seems to need them.

Finding the photo changes the most. Matching the adapter's data is not enough. I want the on-screen cell, so findGrid becomes findCell. It only considers a RecyclerView with a MediaAdapter that isShown. For each data index it asks for the view holder at that index plus getHeaderLayoutCount(), because the adapter may put header rows ahead of the data. It returns the itemView only if the path matches, the holder exists, its height is above zero and getGlobalVisibleRect is true. The await now polls findCell alone without calling layout, so it only succeeds once the real layout has produced a visible cell. A hidden second page of the gallery is skipped by the isShown check, so a same-path cell on an unshown page doesn't count. If the photo's cell is off screen, the test fails, and I accept that, since a single fresh photo should land near the top.

Screen size matters once taps depend on geometry. I pin the test to w411dp-h891dp-xxhdpi with @Config, a common phone size, so that heights and the row of overlay tools are stable. That row scrolls sideways. For each tool id (edit, copy, keyframe, delete, alpha, mix model, image cut) the test scrolls it into view and checks its bottom_text_view carries a word. This leaves sitv_image_cut, not sitv_mix_model, as the last tool scrolled into view before the tap that follows.

In the blend-mode board I drop the notifyDataSetChanged and the manual layout. assertDrawn(modes) should catch the very bug that comment describes: the list being bound with no height. If the board still lays out wrong, the test should fail rather than be patched around. The width check stays: the "screen" item is narrower than half the row. I add a word check on its pmm_title, and replace the raw MotionEvent pair at a fixed y of 10 with tap(screen). The final await on getPipMixInfo matching MixModelAssets.getMixModelPath(2) stays as the outcome check.

What the test pins down is this. The effect lands with the photo's path, and the mix path is mode 2's. Along the way, Cancel and Done on the collage board, every overlay tool and the mode's title show text. Every control touched was drawn and reachable on a phone-sized screen.